The cable client hides its library types behind import aliases. The RxJava stream is imported as EventStream, its filter, map and hide operators as FilteredStream, MappedStream and ReadOnlyStream, and the socket consumer as CableConsumer. Related files do the same with their own names, for example StateStream, observe and disposeBy. A reader can't tell that these are ordinary RxJava operators and the project's Consumer class without chasing the imports, and the same type carries different names in different files. The code should use the real type and function names everywhere, with no change in behaviour.

Today CableClient imports io.reactivex.Observable as EventStream. It imports ObservableFilter, ObservableMap and ObservableHide under made-up names, and it imports unnamed.Consumer as CableConsumer. The socket field, the Consumer.Options construction in connect, the consumer construction and the return type of subscribe all use these aliases. Inside subscribe the result for an id is built in three steps: dataSubject is filtered with a TypeSelector(id), mapped with another TypeSelector(id), and wrapped in a hide operator so callers get a read-only stream. The aliases add nothing to that logic. They only hide which library classes are involved, and other files pick different aliases for the same Observable, such as StateStream in BooleanFlowCollector.

My plan is to drop every alias and use the real names: Observable, ObservableFilter, ObservableMap, ObservableHide and Consumer. This is a pure rename. The filter, map and hide chain, the reconnect options and the Origin header all stay exactly as they are. I could also rewrite the chain as dataSubject.filter(...).map(...).hide(), which would avoid the internal operator classes. That would be a separate and less mechanical change, though, so I keep the direct constructors and only fix the names.

One edge case needs care. CableSubscription and other files also import Consumer under an alias, and it has to be the project's own unnamed.Consumer, not some other Consumer type. Once the import is plain, the compiler reports it as ambiguous if the same file imports any other Consumer. I should check each touched file for a second Consumer import, for example RxJava's functional Consumer, that would now clash. The extension functions in BooleanFlowCollector go back to subscribeBy and addTo, and I need to confirm that no local observe or disposeBy names relied on those aliases.

The other files that alias the same types need the same cleanup so the whole codebase reads the same way. Behaviour doesn't change, so the main check is that the project compiles. A useful test subscribes two ids, pushes messages for both into dataSubject, and asserts that each stream sees only its own messages.